The file-handling helper that saves audits, configuration and firmware files is hard to read and maintain. Its folder and file types, and the call it uses to broadcast save results, have short, meaningless names, so nobody can tell which storage or messaging API is in play. Neighbouring screens and the application class now work with the standard named storage-document and event-bus types. This helper should use them too, so callers can pass folders and files directly and the app-wide listener that queues saved reports reliably receives its save notifications. Behaviour should otherwise stay the same.

Right now DocumentManager keeps its root folder as a `b.h.a.a` and hands that type out from every folder getter, `getFirmwareFolder`, `getEvaDtsFolder`, `getBreasyExeFolder` and the rest, and from `getOrCreatePdf`. It works on it through single-letter methods. `b(mime, name)` creates a file, `e(name)` finds a child, `j()` yields the Uri, `n(name)` renames, and the static `h(context, treeUri)` and `f(file)` build the root. Results of `saveFile` go out through `d.a.a.c_2.c().i(...)`. The names are unclear and say nothing about intent. From the call sites, though, the mapping to the androidx document API is plain. `b` is `createFile`, `e` is `findFile`, `j` is `getUri`, `n` is `renameTo`, `h` is `fromTreeUri`, and `f` is `fromFile`. The event call is a get-default-then-post.

The real pressure comes from the surrounding code. FunctionDetailsFragment is moving to `androidx.documentfile.provider.DocumentFile` and `de.greenrobot.event.EventBus`, and FileActionDialog to `androidx.documentfile.provider.DocumentFile`. If this helper keeps returning the old type, those callers no longer type-check against it. The new MainApp also registers itself on `EventBus.getDefault()` and queues a report in `onEvent(UriEntry)` when the kind is -54, or -53 with the MaxiBox preference on. I can't be sure `d.a.a.c_2.c()` resolves to that same default instance. Posting through `EventBus.getDefault().post` guarantees the UriEntry reaches MainApp's `onEvent`.

I considered keeping the old type and adding a thin adapter or alias. That would leave two names for one concept and push conversions into every caller. The fields, parameters and return types map one-to-one, so switching the signatures directly is simpler and keeps the public shape of the class identical apart from the type name. The same goes for the bus: no wrapper, just the standard calls.

Behaviour has to stay as it is. `findChild` with a null parent still falls back to `rootFolder`. `createFile` still returns null for a null directory. `getOrCreatePdf` still reuses an existing file before creating one. For `file` scheme Uris, `renameFile` still renames in place and returns the Uri afterwards. Content Uris still go through `DocumentsContract.renameDocument`. In `initRoot`, a set `treeUri` still takes priority; otherwise the fallback directory is created first with `mkdirs` and then wrapped. In `saveFile`, the success path still posts the Tag, then the Label, then the UriEntry carrying the saved file's Uri and type. The error paths still post only the error Tag. I keep that order.

Beyond this file, FolderNavigator's `getFolder`, `getBreasyConfigFolder` and `getPricesFolder` probably need to return DocumentFile as well, since their results come back from the getters here. That still needs a look. Every other caller of these getters, `writeBytes` and `openOutputStream2` needs checking too. The build also probably needs the androidx documentfile and greenrobot EventBus dependencies declared if they aren't already.

A test should register a subscriber on `EventBus.getDefault()` and then run a successful `saveFile`. It should assert that the Tag, the Label and the UriEntry arrive in that order, with the UriEntry holding the created file's Uri. A failing save should produce only the error Tag. With a file-based root from `initRoot`, I'd also check three things. `findChild(null, name)` searches the root. `getOrCreatePdf` returns the existing file on a second call. `renameFile` on a file Uri returns the renamed file's Uri.